The user registration helper, and a number of other classes, cast values to types they already have. The most common case is the class-name constant passed to every trace entry and exit call. The compiler and IDE flag each of these as an unnecessary cast, so the warning list is full of noise and real problems are harder to spot. I want these redundant casts gone so the affected code compiles without those warnings. Runtime behaviour and trace output must not change at all, including the masking of validation codes and activation URLs in the trace.

In this helper, every traced method brackets its body with `LoggingHelper.isEntryExitTraceEnabled(LOGGER)` checks. Inside those checks it calls `LOGGER.entering` or `LOGGER.exiting` with `(String)CLASSNAME` as the first argument. The pattern appears in `composeUserRegistrationActivationURL`, `sendActivationMessage`, `generateValidationCode`, `getStoresWebPathURL`, `setUserState` and `composeMessageSubject`. `CLASSNAME` is probably already declared as a `String` constant, so the cast does nothing at runtime. Its only effect is that the compiler reports it as an unnecessary cast, once per call site.

The cause is a copy-paste habit rather than a need. Other files have the same pattern:
- a `StringTokenizer.nextToken()` result cast to `String`
- a generic `toArray(new String[...])` result cast to `String[]`
- a typed `Iterator<Map.Entry<String,String>>` result cast again
- a `toString()` result cast to `String`
- even a string literal wrapped in `(String)`

I'm handling the whole sweep the same way: drop the cast wherever the expression already has the target type.

I'd rather remove the casts than hide them. Adding `@SuppressWarnings` or turning off the lint check would keep the clutter and also mask future casts that are genuinely redundant. Changing the declared type of `CLASSNAME`, or routing trace calls through another helper, would be a larger change for no gain.

I also need to leave alone the casts that still matter. `(String) bundle.getObject(UREG_EMAIL_MSG_SUBJECT)` in `composeMessageSubject` stays, because `getObject` returns `Object`. The same reasoning applies elsewhere, such as a cast on a map `get` from what looks like an untyped attribute map.

The edge case I care about is overload resolution on the logger. `entering` has variants taking no extra parameter, a single `Object`, or an `Object[]`. The choice among them depends on the third argument, not the first. So calls passing `new Object[]{...}` still bind to the array variant, and calls passing the masked `"******"` still bind to the single-object variant.

If `CLASSNAME` were not actually a `String`, removing the cast would make the calls fail to compile rather than silently change meaning, so the compiler settles that question for me. Entry traces will still show `"******"` in place of the validation code and activation URL. The exit traces of `composeUserRegistrationActivationURL` and `generateValidationCode` will still log the masked value, because only the class-name argument changes.

Beyond this file, the related edits are the same mechanical removal and don't touch logic. In the customer filter commands, the comments say the `toString()` result is cast so it "never fails". That reasoning was always moot, because `toString()` already returns a `String`; dropping the cast doesn't change it. In the tokenizer loops, `nextToken()` already returns `String`, so the `trim()` and `parseInt` calls behave as before. Other files in the sweep probably carry the same kind of cast and still need a look.

For verification, this is a no-behaviour change, so the key check is that the affected modules compile cleanly with no unnecessary-cast warnings. Existing tests should pass unchanged. A focused test worth having would enable entry/exit tracing on this helper and assert two things. First, the logged source class is the expected class name. Second, the validation code never appears in the entry or exit records of `composeUserRegistrationActivationURL`, `sendActivationMessage` and `generateValidationCode`, only the `"******"` placeholder. That pins down that the cleanup leaves both the overload selection and the masking as they are.